The confirm handler for the account deletion dialog is hard to read and review. Its constructor parameters and local variables have opaque names such as `i`, `z`, `i2` and `valueOf`, so it is unclear which value is the selected reason, which flag controls the extra text, and which input's text becomes the cause. Give these parameters and locals names that say what they hold. What gets sent on confirm must stay exactly the same: the reason chosen, the cause, the password value and the empty-string fallbacks. The point is that future changes and reviews of the mapping become easier.

Today the constructor takes `int i` and `boolean z` and copies them into `selectedReasonId` and `includeOtherText`. The field names are meaningful, but the parameters are not, so the signature tells a caller nothing. In `onClick` the second parameter is `i`, the selected id is copied into `i2`, and the `nameInput` text is held in a local called `valueOf`. That name reads like a method call, not a value. Because of this, the long chain of ternaries that maps a radio-button id to a `DeletionReason`, and the later line that builds the cause, are hard to check by eye.

I plan to rename only. The constructor parameters become `selectedReasonId` and `includeOtherText`, matching the fields they set, with explicit `this.` on the assignments so shadowing is not a problem. The dialog callback's int becomes `which`, the usual name for the clicked button index in `DialogInterface.OnClickListener`. It is still unused. The local copy of the id becomes `reasonId`, and the `nameInput` text becomes `nameText`. I keep the local copy of `selectedReasonId` rather than reading the field at each comparison. That keeps the shape of the method unchanged and avoids a second refactor mixed into a rename.

I am deliberately not restructuring the ternary chain into a `switch` or a lookup. The code already suggests that option, but resource ids in `R.id` may not be compile-time constants in every build setup, so a `switch` over them could fail to compile. A map would also be a real behavioral surface change. Everything else stays as it is: the empty-string fallback for an unknown id, the `li.d_2.z` null checks, the null `viewModel` path, the `includeOtherText` gate on the `emailInput` value, and the cause being the trimmed `nameInput` text only for `account_deletion_settings_radio_button_other`.

Edge cases are all about preserving behavior. An id matching none of the six buttons must still give `""` as the reason. A non-"other" reason must still give an empty cause. When `includeOtherText` is false the password must still be `""`. Whitespace-only input for "other" still trims to an empty cause. With clear names, the mapping of `emailInput` to the password and `nameInput` to the cause stands out. Whether that mapping is intended probably deserves its own look, separately from this rename. Callers pass arguments by position, so no other file needs to change.

A test should build the listener for each radio id plus an unknown id, with `includeOtherText` both true and false. It should then check the reason, cause and password handed on from `onClick`, including that an "other" selection trims surrounding whitespace from the `nameInput` text. The outputs should be identical before and after the renames.